In the videos feed fragment, and in the events feed fragment that follows the same pattern, the code that fetches the next page while the user scrolls is named with a bare "2" suffix. Nothing in that name says it is the paging loader rather than the first-page loader. The names should say plainly that they load more items, and both fragments should read the same way. Runtime behaviour must not change.

In this fragment, prepareEvents runs LoadEventsFeed for the first page. The scroll listener sets loading to false and calls prepareEvents2(last_id), which runs LoadEventsFeed2. That task appends items to listEvents and notifies the existing adapter, with no dialog. The "2" suffix gives no hint of this difference, and the Javadoc on the loading field names LoadEventsFeed2 too, so it would go stale if I renamed only the code. I will call the method prepareMoreEvents and the task LoadMoreEventsFeed. These names describe what each one does and set them apart from the first-page pair, which keeps its names.

EventsFeedFrag has its own prepareEvents2 and LoadEventsFeed2, and I am renaming those the same way so the two fragments stay consistent. Both classes are nested inside their fragments, so the renames do not clash across files. I should still search the project for any other references to the old names, in other classes or in comments, before I call it done. This is a pure rename: the listener condition, the loading flag handling and the task bodies stay as they are. There is no new behaviour for a test to check. The build compiling and scrolling to the next page still appending items are enough confirmation.